The device list screen's view provider is tied to DeviceListModule, but the screen is being wired through a device-manager module that holds the DeviceListView and hands over the model. The factory must take that module instead so the component builds and supplies the view.

ServiceProviderFactory currently stores a DeviceListModule. Both create and the static provide/proxyProvide helpers take one, and get() ends up calling instance.provideView() behind Preconditions.checkNotNull. The device manager screen now gets its bindings from DeviceManagerModule. That module keeps the DeviceListView it was built with, exposes provideView(), and maps DeviceManagerModel to DeviceManageModel. So the factory has to accept that module. Otherwise the component cannot pass its module in.

DeviceManagerModule already has a provideView() that returns a DeviceListView. The fix is therefore a type swap in the field, the constructor, create, provide and proxyProvide. The delegation chain and the null check stay as they are. A null view still throws NullPointerException with the same message. Other callers probably still construct the factory with DeviceListModule, such as the component and maybe a model factory for DeviceManageModel, and those need a look. A test should check that get() returns the view the module was built with and that a null view throws.